Fragments across the app reach their host activity with a pattern that casts twice: an explicit parenthesized cast wrapped around a call to the class object's cast method. The extra cast adds nothing because the cast method already returns the right type. It clutters long call chains such as building a Retrofit instance to pass into a use case, and makes readers wonder whether the two casts differ. The code should use one clear cast wherever this pattern appears, while keeping exactly the same runtime behaviour, including the failure when the host is the wrong activity type.

Today, in places like BoostRequestCarouselItemFragment, the host activity is fetched as `(BoostRequestCarouselActivity) BoostRequestCarouselActivity.class.cast(getActivity())`. The same form appears with BaseActivity when calling `createRetrofit()` for CoinsNCreditUseCase and ShortUrlGeneratorUseCase. Other fragments use it with JoinRideActivity, BeepMeTabActivity and JoinGroupWizardActivity, and one applies it to an event item rather than an activity. `Class<T>.cast` is generic and already returns `T`. The outer cast is therefore a no-op that only adds parentheses, and in chained calls it forces an extra layer of wrapping around the whole expression before `.createRetrofit()` or `.refreshChatTabBadge()` can be called.

I could switch to plain casts such as `(BaseActivity) getActivity()`, which some nearby code already uses, for example when calling MessengerActivity.openFromConversation. But the comments in these fragments explicitly describe the class-object cast and the ClassCastException it throws when the host is wrong. Keeping `X.class.cast(...)` and dropping only the redundant outer cast changes no behaviour and keeps those comments accurate. Each call site becomes a single cast, and chained calls lose their extra parentheses.

On edge cases: the semantics stay identical. `Class.cast` throws ClassCastException on a mismatched non-null value and passes null through. When the fragment is detached, `getActivity()` returns null, and the subsequent method call still throws a NullPointerException just as before. I am not adding null checks here; that would be a separate behavioural change. The coin-on-success flow, the toast-on-failure branches for Messenger and WhatsApp, and the order of `registerConnectivityReceiver()` relative to `addCoins(3)` all stay as they are.

The same cleanup applies wherever the pattern occurs: MissingPhoneNumberFragment, LoginFragment, AddPartnersStepFragment, the join-ride step fragments, NotificationsTabFragment and ChatTabFragment, plus probably further files that still need a search for `.class.cast(` wrapped in a matching cast. No test logic should change. What matters is that everything still compiles and that existing tests covering these fragments keep passing. A useful test would confirm that hosting one of these fragments in the wrong activity still raises ClassCastException.